The playlist list misbehaves whenever the displayed rows differ from the full playlist collection, for example while a search is active. Adding, removing or updating a playlist notifies a row position taken from the full collection, so the wrong row animates or refreshes, and an added playlist can leave the selection state too short. Filtering also swaps the shown list from the background filtering step, not when results are published. The shown rows, their notifications and the selection state should stay consistent while searching and otherwise.

The adapter keeps two lists, playlistItems as the full collection and filteredItems as what the rows show, and when no search is active they can be the same object. Today addPlaylist appends only to playlistItems and notifies insertion at that list's last index. removePlaylist looks the index up in playlistItems but then removes from both lists, and the update path writes into playlistItems and notifies that index. All of this only works when both lists are the same; during a search the positions point at the wrong rows, or past the end. selectedPositions is also never grown on add, so a later selection of the new row probably fails.

My fix makes every notification use the index in filteredItems. On add I append to filteredItems too, but only when it is a separate object, because appending to the shared list would add the playlist twice. I grow selectedPositions to the new full size with copyOf, which probably pads the new slots with an empty default. On remove I take the index from filteredItems before removing. On update I find the shown row by id, replace it and notify only if it is shown. The returned values stay full-collection indices, so callers keep the current contract.

In getFilter, performFiltering currently calls setFilteredPlaylists on the filtering thread, and the results just echo that list back. I build FilterResults with the chosen list and leave the assignment to publishResults, which redraws every row on the main thread. Tests should cover add, remove and update during an active search and without one, including updating a playlist the query hides, checking positions and that no duplicate appears.